The UI test classes each repeat the same small chores: typing into a field by id, clicking a view and idling the main looper, reading a view's text, advancing time on the looper. RegisterTest carries its own copy of a typing helper and spells out performClick followed by idle at every click, and LoginTest, WithdrawTest and BankCardTest have their own variants. This duplication makes the tests noisy and lets them drift apart. The tests should read the same way everywhere, with one shared way of typing, clicking and settling, and behave exactly as they do now.

Right now RegisterTest has a private static type(RegisterActivity, int, String) that casts findViewById to EditText and calls setText. At four places it clicks a view and then calls idle(): twice on the "get code" TextView, and twice on btn_register (once inside assertRefused and once at the end). LoginTest has the same type and click pair, typed to LoginActivity. WithdrawTest and BankCardTest cast to TextView to set text, and they also repeat performClick followed by idle. Every copy does the same thing. They differ in the activity type and in the view class they cast to.

I want these helpers in the common test base so every test uses them. My plan is a type(activity, id, text) and two click overloads, one taking a parent and an id and one taking a view directly, because RegisterTest keeps a getCode reference and clicks it twice. Both click overloads need to idle the looper after performClick, or the toast and countdown assertions would run before the work has happened. The parent overload should accept a View as well as an activity, since WithdrawTest and BankCardTest click inside RecyclerView rows. For RegisterTest this means deleting the local type helper and the now unused EditText import, and then calling the shared click.

The assertions themselves stay as they are: the empty-phone toast, the countdown text pattern, the non-clickable get-code view, and the finish into InfoImproveActivity. Those already pin down the behaviour. If they keep passing unchanged after the switch, that shows the shared helpers click and settle the same way the inline code did.